In SuggestEmailTask, the parameter names of the AsyncTask overrides and of the result handler are vague (paramArrayOfParams, obj, suc). This makes the suggestion-sending flow harder to read. Rename them to clear, conventional names without changing behavior.

SuggestEmailTask extends the raw AsyncTask. doInBackground casts its varargs to Void[] and passes them to sendSuggestion. onPostExecute casts its Object to Boolean and hands it to showResult. On success, showResult clears the content and contact inputs of SettingSuggest and shows the send_email_ok toast. The logic is fine; the trouble is the parameter names. paramArrayOfParams, obj and suc tell a reader nothing. I'm renaming them to params, result and success, which match the names Android uses for these callbacks.

I considered making the class generic, AsyncTask<Void, Void, Boolean>, which would remove the casts. That changes the override signatures, though, and may affect callers, so I'm keeping this to a rename. Parameter names are local to each method, so nothing outside needs updating. A test only needs to confirm the behavior holds: on true the fields clear and the success toast appears.